When my help-request detail screen loads its data again, for example on returning to it, a second detail page is stacked over the first in the same container. The screen should show exactly one detail page, whichever one fits the request's current state.

In MySeekHelpOrderDetailActivity, the callback that parses the seek-help detail picks the fragment by state. State "1" gets MySeekHelpOrderAcceptDetailFragment, and every other state gets MySeekHelpOrderDetailFragment. It then calls add() into R.id.content. Nothing removes the earlier fragment, so every reload puts another page on top of it. If the state changed between loads, the old page and the new page sit on top of each other.

Switching to replace() keeps only one fragment in the container, and it also swaps pages cleanly when the state changes between loads. Another way is to look up an existing fragment by tag and skip the add. But that would leave a stale page in place after a state change, so replace is simpler and more correct. I'll keep commitAllowingStateLoss, since the callback can probably fire after onSaveInstanceState. A test should reload the detail and check that R.id.content holds a single detail page.